On a device with no app store, tapping the rate button on the rate screen should not close the screen, should not count the app as rated, and should not leave the back and rate buttons dead. The user must still be able to leave or retry.

The rate screen probably makes its buttons unclickable while it hands off to a store app, marks itself rated, and finishes. None of that is right when no activity can handle the store intent. In that case startActivity probably throws ActivityNotFoundException, and the screen is left half done. So I guard the launch. Only a launch that succeeds sets rated and finishes. A launch that fails turns buttonBackRate and buttonRateApp clickable again and leaves rated false. I could check resolveActivity before launching, but catching the failure also covers a race, and it keeps one place where the buttons are restored. I still need to look at the order in which the click handler disables the buttons, updates the flag and finishes, so that nothing is committed before the launch.

The test seeds two players, sets GamesPlayed to 1 and builds RateActivity from a two-player result. It then turns on Robolectric's checkActivities so that an unresolvable intent throws. After the click it pins down four things: isFinishing stays false, rated stays false, and both buttons are clickable again.